When a user signs in, their locks are not fetched from the cloud right away. Today a fetch only runs when the stored set of locks changes, timed by the earliest force-refresh date, or when fetching is stopped. A freshly signed-in account can therefore sit with an empty or stale lock list until some later trigger. Whenever an account signs in, or is already signed in when the app starts, its locks should be fetched immediately so the user sees them without waiting.

Right now `welcomeStateFlow` subscribes only to `mergedLocks`. On each new set of locks it reads the current time and, if that is available, asks `syncScheduler.schedule` to queue the next fetch at the earliest force-refresh date. Errors go to `AppLogger`. The scheduling is driven entirely by the lock store, so it knows nothing about sign-in. After a sign-in the store may not change at all, or may still hold nothing, and no fetch gets queued. The class doc says `stopFetching` is the only other path that enqueues a fetch at once.

I want to react to the auth state directly. I'll inject an `AuthRepository` and watch `userStates`, mapping each emission to whether a user is present. With `distinctUntilChanged` and a filter on true, I only fire on the transition into signed-in, not on every re-emission for the same session. If `userStates` replays its current value on subscribe, which is probably the case, this also covers a user who is already signed in at startup. On that edge I call `syncScheduler.scheduleNow()`. The caller already keeps the single `Disposable` returned by `welcomeStateFlow`, so I'll return a `CompositeDisposable` of both subscriptions and leave the signature alone. The auth subscription has no error handler. That matches the minimal intent, but it's worth checking later whether `userStates` can error. I'll also extend the class doc and the method doc to describe the new trigger.

Every place that builds `LockManager`, including DI setup and test fakes, has to pass the new constructor argument. Tests should check four things: signing in triggers exactly one `scheduleNow`, repeated signed-in emissions don't trigger more, signing out and back in triggers again, and an initially present user triggers once on subscribe. Disposing the returned handle should stop both streams.